On the top-bots ranking, tapping a bot's row copies it right away. The row's click goes straight to the create form for that tab's bot type, so a user never gets to look at a bot's pair, profit, running time or copy count before committing to copy it. Tapping a row should instead open a details sheet for that bot. Copying should be an explicit action, available both on the row and inside the sheet, and it should still open the create form of the current tab's type filled from that bot. The ranking's back button must keep returning the user to the previous screen.

Today `BotsRankingMainContent` composes only the selected tab's screen. It hands each tab an `onClick = { item, prl -> … }` lambda that immediately sends `BotsRankingMainUiAction.HandleCopyBotClicked` with `item.id` and a hard-coded `BotType` for that branch. The second lambda argument is ignored. A single gesture therefore means "copy", and there is no way to reach the bot's details from the ranking. The toolbar is a `Bit24ProToolbar` built from `titleRes`, a typography style, a container colour and a `RankingBackAction` remembered on `navController`.

I want two separate intents from each row, so each tab screen gets two callbacks: `onCopyBotClicked` and `onDetailsClicked`. Both receive the row's item, and I take its `botId` as a string. The copy path is the same for every tab, so I pull it into one `onCopy` lambda. It sends `HandleCopyBotClicked` with the id and `selectedBotType`. Inside each branch of the `when`, `selectedBotType` is the same type the old code hard-coded, so it replaces the four repeated blocks without changing which create route the view model picks. The details path stores the id together with that branch's `BotType`, because the sheet needs the type to know which kind of profitable-bot details to load and show.

For the sheet I keep a remembered `mutableStateOf<Pair<String, BotType>?>` in the content composable and show `RankingDetailsSheet` whenever it is non-null. I considered a navigation route for the details, but a sheet over the ranking is lighter and keeps the selected tab and scroll position underneath. It also matches how the sheet content now draws with `fillParent = false` and no top bar of its own. Holding the state here rather than in `BotsRankingMainViewModel` keeps the change local. The trade-off is that a plain `remember` loses the open sheet on configuration change, which I accept for now. Dismissing clears the state. The sheet's copy button clears the state first and then calls `onCopy` with the same id, so the sheet is gone before the create form opens rather than lingering behind it.

The toolbar changes because the shared toolbar and `CommonScreen` APIs now differ: the main screen already uses `uiState`/`events`/`onAction`. I pass `titleResId` and an `onStartClick` that calls `navController.navigateUp()`. That drops the remembered `RankingBackAction` and the explicit font and colour arguments, which probably now fall back to the toolbar's defaults. That default look still needs a look.

Other pieces must move with this. The four tab screens need the new callback parameters, and their rows need a separate copy button. `RankingDetailsSheet` and its content must exist in the ranking details package, loading through its own view model. The main screen now draws the tab row itself and passes `selectedBotType` and the view model down. I also need to check that tab items expose `botId` as the identifier `HandleCopyBotClicked` expects.

A test should pin down three things. Tapping a row in any tab opens the details sheet without sending a copy action. The row's copy button sends `HandleCopyBotClicked` with that bot's id and the tab's type. Copying from the sheet dismisses it and sends that same action. It is worth driving this through `BotsRankingMainViewModel` and `RankingDetailsSheetViewModel` against the fake backend with seeded bot records, checking that the navigation lands on the create route for the type. A further check should confirm that the toolbar's start button navigates up.